The sleep screen's third time-limit listener builds its label from a bare numeric resource ID. Nobody can tell from the code which string is used, and it breaks silently if resource IDs shift. It should refer to the minute string by its named resource, like the rest of the app.

Right now LongThreeSelectListener.onSelected stores the chosen minutes through SmellBlackActivity.setLongThreeTime. It then sets longThreeTv to the number followed by mContext.getString(2131756157). That literal is an opaque integer. It only works while the generated resource table happens to give that value to the minute string. It also hides intent: the neighbouring TimeLimitSelectListener uses the same literal for longTv, and the listeners that use the smell unit string use a different one. I swap the literal for R.string.minute and import com.evvitix.android.R. I'm not changing the concatenation or any behaviour.

The same cleanup runs across sibling listeners, callbacks and fragments, so the mapping has to be consistent. In this package, 2131756157 becomes R.string.minute and 2131756158 becomes R.string.smell_minute_unit. I should confirm that R.string.minute resolves to the same text the old ID gave. A test should check that picking, say, 5 minutes still puts "5" directly followed by the minute string into longThreeTv, with no added space.